The episode list sheet hides the bottom navigation through an event bus reached via the unclear `sz.c_2` handle, and it imports `setTopMargin` from `bundles`. Both should use the project's standard names: the normal greenrobot EventBus and the shared `app.share` helpers. That makes the code readable and consistent with the other fragments that post navigation and player events.

Right now `EpisodeListSheet.onPostCreate` calls `c_2.d().m(BottomNavigationVisibilityEvent(false))`. That call is the default bus posting the event, but its name says nothing about that. The sheet's `setTopMargin` also comes from `bundles` instead of `app.share`. I'm moving the same calls to `EventBus.getDefault().post(...)` in several fragments: the analytics, Paytm redirect, login progress, checkout, unlock-all, age input and search results screens. So the sheet should use that form too. Otherwise `sz.c_2` lingers in one place and blocks dropping it.

The event payload stays identical, `BottomNavigationVisibilityEvent(false)`. The existing comment says `onDestroy` reapplies window insets afterwards, and I'm not touching that behaviour. It's worth confirming that `app.share.setTopMargin` has the same signature as the old helper, and that subscribers registered on the default bus still receive the event. A test should check that opening the sheet posts exactly one visibility-false event on `EventBus.getDefault()`.